The shared helper, handler and fragment APIs that the achievement test screen relies on have been reshaped, so this activity no longer builds against them. `Utility.isBigDevice` is now a property rather than a method. The fragment's position and parent progress are set through explicit setters. The call that records the test result now needs to know whether the test was completed. `AchievementTestCompleteFragment.newInstance` expects a non-null unit list. The screen should build again and behave as before: same orientation rules, same progress reporting and the same results screen.

The other activities in this group (the activity sequence and VPA screens) are being moved over to the same reshaped APIs. Most of the work here is matching signatures. In `onCreate`, orientation is chosen from `Utility.isBigDevice`: portrait when the device is not big, landscape when it is. That logic stays. Only the access changes from a call to a property read. When the next question fragment is set up, I assign `activityPosition` and `progressFromParent` through `setActivityPosition` and `setProgressFromParent`. The fragment base probably no longer exposes these as plain assignable properties. The values passed, `achievementProgress` and the computed `progress`, do not change.

The call that sends the result, with the "I" type string and `intActualSeconds`, now takes the `completed` flag as well. That flag is already computed, and the same flag is checked right afterward to decide whether to call `showAchievementResult`. Passing it keeps the recorded state and the UI branch in step. I pass the existing boolean rather than recomputing completion anywhere else.

`showAchievementResult` receives `units` that may be null, from `result.units`. The completion fragment's factory now wants a non-null list, so I default to `emptyList()`. A missing unit list then shows an empty results screen instead of failing. A test should pin down three things. A null `units` still opens the completion fragment with no units. The result call receives `completed` as true on the final question and false otherwise. Orientation follows `isBigDevice`. The unshown callers of these shared APIs still need a look.